In the online game chat, a row that once showed one of my own messages and is then recycled for someone else's message keeps my styling. The sender's name stays hidden and the bubble stays pinned to the right. Every row should look right for its message, even after recycling.

In ChatMessagesAdapter.onBindViewHolder, the branch for my own messages changes the holder. It hides the sender name, changes the bubble and replaces completeView's layout params so the row pins to the parent's right and top. There is no else branch, so nothing undoes this. RecyclerView reuses holders, so a holder bound to my message and later rebound to another player's message keeps all of that. The fix is to restore the defaults explicitly for other people's messages: the 0xFFEEEEEE background, a visible sender, and WRAP_CONTENT layout params pinned startToStart and topToTop of the parent. The other option, leaving the XML defaults alone and never touching them, would not work, because the my-message branch has to change them.

For the test in OnlineGameTest, I rebind the holder at position 0, which holds my message with its sender GONE, to position 1 (Bob's message). Then I assert that the sender view is VISIBLE. That pins down the recycling case directly.